The sample composables for the connection status bar, the hint card and the full-screen message live in objects with backtick-quoted, dollar-sign names. Each lambda inside is named only by its position (lambda_1, lambda_2, and so on) and is forced to Function2<Composer, Int, Unit> with an unchecked cast under a suppression. Tests that render these samples read as a list of numbered lambdas, so a reader cannot tell which screen variant is checked without opening the source. The samples need readable, descriptive names that tests can refer to, and the unchecked casts and their suppressions should go.

Today each sample holder is an internal object such as `ComposableSingletons$FullScreenMessageKt`. Its vals are built with composableLambdaInstance, cast to Function2<Composer, Int, Unit>, and the object carries @Suppress("UNCHECKED_CAST"). The test composableSingletonsShowTheirScreens picks them by number. For example, lambda_3 of the full-screen-message object is the blacklisted-device variant with the risk checkbox, and nothing in that name says so. I'm renaming the objects to ConnectionStatusBarSamples, HintCardSamples and FullScreenMessageSamples. The vals become noServerConnection, defaultHintCard, deviceBlocked, checkFailed, blacklistedWarning and accountBlocked, each named after what it renders.

I'm dropping the explicit Function2 type and the cast and letting the type come from composableLambdaInstance. That also makes the Composer imports and the suppressions unnecessary. Keeping the casts under new names would leave the unchecked warning in place for no benefit. The test still invokes each val as l(currentComposer, 0). I expect the inferred type is probably still callable that way, but I need to confirm it compiles. The keys passed to composableLambdaInstance stay as they are, and the composable bodies stay as they are apart from the two cleanups in blacklistedWarning.

While I'm in the full-screen-message samples, I'm making two small cleanups. The screenHeight.compareTo(...) < 0 check becomes a plain < comparison, and the temporary checkboxLabel local is inlined into stringResource. Both read the same and should behave the same. In the test, only the references change. The assertions must still pin the visible text for each sample ("No Server Connection", "Device Is Blocked", "Check Failed", "Device Not Recommended", "Account Blocked"), the click actions, Continue Anyway becoming enabled after the checkbox is ticked, and no clickable nodes on the account-blocked screen. Any other references to the old object names elsewhere in the project still need a search.